Every VK track fragment repeats the same delayed retry for "too many requests" (error code 6): wait three seconds on the main thread, then resend unless the fragment has left its activity. Make this one shared behaviour so the fragments cannot drift apart.

When the VK API returns error 6 and mTryCount is still below MAX_TRY, this fragment builds a new Handler on the main Looper. It posts a Runnable with a 3000 ms delay, and that Runnable calls runGetAudio(request) only if isAdded() is still true. The same block, with the same delay and the same guard, appears in the recommend, search, wall, news, friend, group and popular fragments. All of them extend BaseFragment, so the timing and the lifecycle check are copied in at least eight places.

I will add resendLater(Runnable) to BaseFragment. The helper must keep the existing behaviour: the three-second delay, posting to the main thread, and skipping the run when the fragment is no longer added. It probably should not check only at call time, because the fragment can be detached during the wait. The comments in the fragments still describe this skip, so they stay true. Each call site then passes a Runnable that just calls runGetAudio, and the Handler and Looper imports go. mTryCount handling stays in each fragment.

A test should pin down three things:
- The resend fires after the delay while the fragment is added.
- It does not fire if the fragment is detached before the delay ends.
- The retry stops once mTryCount reaches MAX_TRY.